When replacing the menu options of a refund, a failure in the delete of the existing ORDER_MENU_OPTION rows happens outside the error handling that covers the insert. The transaction may then never be ended. Delete failures should be handled and rolled back like insert failures. Combo orders have the same problem.

The method opens a transaction and deletes the ORDER_MENU_OPTION rows matching the order and refund keys, which it takes from the first element of refundOptions. Only after that does it enter the try block, which calls addOrderMenuOptionList and then setTransactionSuccessful. The comment says a failed insert rolls back the delete. But if the delete itself throws, control never reaches the try. The catch for RegiDatabaseException does not run, and whatever cleanup follows the try (probably a finally that ends the transaction) is skipped too. The transaction would stay open on the shared connection.

The smallest fix is to move the delete, with its comment, to be the first statement inside the try, so that delete and insert share one failure path. I would rather not add a separate try around the delete, because one block keeps the rollback rule in one place. ComboOrderDao has the same shape, and its delete moves into the try in the same way. A test should make the delete throw and check that the transaction is ended and no rows have changed. It should also check that a failing insert still leaves the old rows in place.